Screenshots saved from a view that the host has not laid out yet come out empty. The view has zero width, so the saved image is a 1×1 blank. Such views should still produce a real image, sized to the screen's width and their natural height, so the screenshots are useful.

Right now `Screens.save` creates a bitmap from `root.getWidth()` and `root.getHeight()`, each clamped to at least 1 by `Math.max`, and then draws the view into it. A root that no window has measured or laid out, such as a dialog or popup content captured before the host gets to it, reports width 0. The clamp then gives a 1×1 bitmap and the file holds nothing useful. The clamp only hides the missing layout; it does not supply one.

When the width is zero I will lay the view out myself. I measure it with an EXACTLY spec at `getDisplayMetrics().widthPixels` and an UNSPECIFIED height, then call `layout` at the measured size, so content wraps the way it would on a full-width screen. I leave any view that already has a width alone, so its real layout is not disturbed. A view that measures to zero height still falls back to the clamp. A test should save a freshly inflated, unattached view and check that the image width equals the display width and the height is greater than 1.